Every zip operation in the app currently fails before it starts: the `ZipArchive` class cannot even be initialised. Opening, listing or extracting an archive throws an initialisation error instead of doing any work, so features that rely on zip files are dead. The class needs to load reliably. Its fixed strings (the out-of-space message, the default `*.*` pattern, the temporary-file name and suffix, the line separator) and its entry-name charset (IBM437, falling back to UTF-8) must be plain and correct. Wildcard name filters containing several patterns must still split into their parts.

The static state of `ZipArchive` is built by passing empty strings through a private `encode`/`decode` pair whose intent is unclear. `encode("")` produces a zero-length array. Its `array.length < 2` branch then writes `array[0]`, which throws an index-out-of-bounds exception. That happens while `MESSAGES` is initialised, and the block that picks `CHARSET` would fail the same way, so the class never finishes loading. Even if it did, XORing empty input gives empty strings, and `Charset.forName("")` would be rejected.

I'll drop the helper pair entirely and write the values as literals. `MESSAGES` becomes "No space left on device", "*.*", "~wdzip", ".tmp" and "\r\n", keeping the same array positions the rest of the class indexes into. `CHARSET` tries "IBM437", the traditional zip entry-name encoding. If that throws `UnsupportedCharsetException`, it falls back to "UTF-8", which every JVM supports, so the fallback cannot fail. Repairing `encode` for empty input would still leave meaningless empty values, so it isn't worth keeping.

The wildcard branch splits the lower-cased name with `StringUtils.split`. I'm switching it to `StringEscaper.splitList` from `core.support` and updating the import to match. I still need to confirm that `splitList` uses the same separators and returns a single-element array for a single pattern, since the `asParts.length>1` check depends on that.

Tests should pin down four things:
- the class loads;
- `MESSAGES` holds exactly these five values, in this order;
- `CHARSET` resolves to IBM437 on a standard JVM;
- a multi-pattern wildcard yields several parts and a single pattern yields one.